The login tests cover WeChat sign-in and the case where there is no SIM, but nothing checks the carrier one-click path when the SIM does report a phone number. That is the main "sign in with this phone" flow, and it can break without any test noticing. We want a test showing that with a SIM number present, the carrier's page shows the masked number. Ticking its terms and tapping its login button should sign the user in as the server account for that mobile, and the login page should close. Tests must not leak the SIM setting into one another.

The test class runs the app against a local server rule. It already has helpers: `simPhone()` sets up the telephony and network state, `openLogin()` starts the login activity, and `carrierPage()` finds a showing dialog whose class is `rich.ActionHandler$AuthPage`. The existing `noSimShowsTheOtherLoginWays` test covers the branch with no number. What is missing is the branch where the carrier side knows this phone's number. The carrier handler, `rich.ActionHandler`, probably reads that number from a system property named by its `SIM_NUMBER` constant. So the natural lever in a test is to set that property before opening login, not to mock the handler.

A system property is JVM-global, so it would carry into later tests, including the no-SIM one. I clear it in an `@After` method so every test starts without a SIM number whatever the run order. Clearing after the test, rather than setting in a `@Before`, keeps the other tests untouched.

For the flow, I set the number to 13700137000 and call `simPhone()` and `openLogin()`. Then I wait with the existing `await` helper until the carrier page appears, and check that its visible texts include the masked form "137****7000". The page is built by the carrier code, so I have no ids to look up. Instead I flatten the decor view's hierarchy with a small recursive `allViews` helper. I tick the last `CheckBox`, on the assumption that the terms box comes last, and click the single `Button` that is not a CheckBox and has text. The `it !is CheckBox` filter matters because CheckBox is itself a Button subclass. If the page layout ever gains a second labelled button, `single` will fail loudly, and I would rather have that than a silent wrong click.

The test should pin down three outcomes. The account reports logged in, and the login activity is finishing, both awaited together since they happen asynchronously. The server holds a user for that mobile via `server.accounts().byMobile`. That user's uid matches the signed-in account's uid, which proves the session belongs to the SIM's number and not some other account. Finally I tear the activity down with pause, stop and destroy. The new imports are Button, CheckBox, `org.junit.After` and `rich.ActionHandler`. No production code needs to change.